Several problems on the person withdrawal screen need fixing. Some malformed amounts can get past the format check and crash the app at the minimum-amount comparison instead of showing the usual "invalid amount" toast. Choosing WeChat does not light up its radio button, and choosing bank leaves the WeChat radio looking selected. Cancelling the code-intro dialog leaves its WebView attached and alive. Selecting a bank card whose account has fewer than four characters crashes the app. The screen should warn, show the real selection, clean up after the dialog and show short accounts whole.

The withdraw click handler first rules out an empty field and the exact text "0". It then treats the input as bad only when both isInteger and isDouble reject it. If the text passes, the next branch calls Double.parseDouble for the under-100 comparison, with no try/catch. The regex checks and the parser do not agree exactly. The comment in the handler already notes that "0.0" and "00" slip past the zero check. Probably some string can also match the patterns but still make parseDouble throw NumberFormatException, and that is the crash.

I plan to keep the regexes as the shape gate and also require the text to parse. I will do this with a small helper that tries Double.parseDouble and reports success. The two checks join with OR, so failing either one leads to the existing warning toast. I am not replacing the regexes with parsing alone, because parseDouble accepts forms the field should not allow, such as exponents, "NaN", "Infinity" and type suffixes. The negative-sign check and the under-100 check that follow stay as they are. "0.0" and "00" still fall through to the minimum check and are refused there.

The radio buttons have a simple cause. The WeChat layout listener sets the withdraw type to "weixin" and resets the bank radio to icon_radio, but it never sets weixinRadio to icon_radio_on. The bank listener sets the bank radio on but never turns weixinRadio off. Each listener has to set both buttons so the pair always matches the stored withdraw type. I am using the weixinRadio field directly. I should check that it is assigned before these listeners can fire.

For the dialog, the WebView comes from getWebView and is placed into an AlertDialog built with the home_dialog style. If the user cancels with back or an outside touch, nothing removes or destroys it. I will add an OnCancelListener that does four things: guards against a null WebView, removes it from its parent if there is one, clears its child views and calls destroy. The cancel listener does not run on a plain dismiss, so any close button that calls dismiss still needs a look. I also need to confirm that opening the dialog again creates a fresh WebView and does not reuse the destroyed one.

In the bank handler, the account suffix is taken with substring(length - 4). An account shorter than four characters gives a negative start index and throws. Clamping the start with Math.max(0, ...) shows short accounts whole. Accounts of exactly four characters behave as before. I will update the comment to match. A null bank or null account would still fail here, and that needs a separate look.

Tests should cover these cases:
- Amount: a value that fails the format check, a value that passes the regexes but will not parse, "99" hitting the minimum, and "150" going through.
- Account suffix: "12" shows "12", "1234" shows "1234", and "123456789" shows "6789".
- Radios: tapping WeChat then bank, and the reverse, leaves exactly one radio showing icon_radio_on.
- Dialog: cancelling it leaves the WebView detached from its parent and destroyed.